The current user is read through `MApplication.getUser_2()`. The name is unclear and says nothing about what it returns. All callers that need the logged-in user's id should go through an accessor with a descriptive name (`getUserInfo()`). Callers behave exactly as before.

In `getCardStatusUserIrd`, `userId` starts as an empty string. It is overwritten only when `MApplication.getUser_2()` is non-null. Then the map goes into the request body for `getCradStatusUserIrd`. The comment says the accessor is called twice and that a user cleared between the two calls would throw. Many other models, presenters and activities call `getUser_2().getUserId()` directly, some behind an `isLogin()` guard and some with no guard.

The goal is a rename of the accessor, not a change in behavior. So I keep the null check and the double call exactly as they are, and I update the comment to use the new name. Caching the user in a local would close the race, but that is a separate change. Every caller across the project has to move to `getUserInfo()`, including javadoc mentions such as the one in `ClaimRewardModel`. Afterwards a search should find no remaining `getUser_2` references. A test should check that the body still carries a `userId` key, empty when no user is set.